The recommendations product view holder has fallen out of step with its layout and the Dynamic Yield SDK. The item layout's view ids are being renamed: the product image, the out-of-stock label and the wishlist icon. The SDK calls this holder uses for the analytics-logging check and the wishlisted product ids no longer match the SDK's current accessors. The item model's custom JSON map now has nullable keys and values. As a result the holder no longer builds. It should build and bind exactly as before, with the same clicks, visibility rules, rating gate and wishlist state.

Today the holder reaches its views through generated binding properties named `ivProduct`, `tvOutOfStock` and `icWishList`. The image, title and details click handlers all call `onProductSelected` with `binding.ivProduct` as the view argument. It also wires the image click listener on `ivProduct` and loads the resized image into it. `bindRating` gates the rating on `DynamicSDK.shouldLogAnalytics() == true`. Both the wishlist bind and the wishlist click ask `DynamicSDK.getWishlistedProductIds()` whether the uid is present. `bindCustomJson` takes a `HashMap<String, Any>?`.

The cause is outside this file. The layout ids are being renamed, so the binding class now exposes `productImage`, `outOfStockText` and `wishListIcon` instead. The SDK is reached through `DynamicYieldSdk`, which exposes `loggingEnabled` and `getWishlistUids()`. The sibling holders already use the same facade. `ProductViewHolder3` moves from `isLoggingEnabled` to `loggingEnabled`, and `ProductViewHolder2` moves from the `wishlistUids` property to `getWishlistUids()`. The model's `customJson` is probably now a `HashMap<String?, Any?>?`, so the current parameter type on `bindCustomJson` would reject it. Until all of this lines up, the holder does not build.

I could keep the old ids in this one layout, or add small extension properties that alias the new names to the old ones. I would rather not. The other holders are already being updated to the new names, and keeping aliases here would leave two vocabularies for the same views. So I am renaming the references in place and changing the parameter type to match the model. I am not touching any logic.

The casing needs care. The sibling holders use `wishlistIcon` with a lower-case l, but this holder's binding should expose `wishListIcon`. I still need to check that this layout's id actually produces that name, rather than assuming it matches the others. The same check applies to `outOfStockText` and `productImage` in this layout.

The semantics have to stay as they are. Out of stock is visible only when `sellable == false`, and a null flag hides it. The rating needs both `showRating` and a logging flag that compares `== true`. If `loggingEnabled` is nullable, a null value still hides the rating. The wishlist icon state uses `contains(productDetail?.uid)`. The click path uses `uid?.toInt()` and does nothing when the item or uid is null, and I should confirm `getWishlistUids()` returns a collection whose element type works with both calls. `ProductUtils.parseTags` receives `customJson` both from `bindCustomJson` and directly in bind, so it probably has to accept the nullable-key map too. That needs a look, along with any other caller of `bindCustomJson`.

A test should bind items with `sellable` set to true, false and null. It should check `outOfStockText` visibility: visible only for false. It should check that the image, brand and name clicks pass `productImage` as the view, with the item's JSON and the sellable default of false. For the wishlist, the icon state and the choice between remove and add should follow `getWishlistUids()`. The rating should stay hidden when logging is off, even if the custom meta asks for it. Finally, a custom JSON map with null keys or values should bind without error.